TimeSectionList still casts to T in several places: the reverse iterator's next(), startPrev, and the lookups that return the previous or next section by index. These casts clutter the code and raise unchecked-cast warnings. The list and its iterators should give back properly typed elements, so that the class compiles cleanly without casting.

Today the reverse iterator's next() returns iterator.previous() cast to T. The lookup methods, startPrev and the ones built on endPrevIndex and startNextIndex, return getTimeSections().get(index) cast to T once their bounds checks pass. Those checks are prevIndex < 0 in startPrev, and index < 0 or index >= size() in the others. The casts were only needed because the backing list and the ListIterator were not typed with the class parameter T. Once getTimeSections() returns a List<T> and the iterator is a ListIterator<T>, which other parts of the change probably handle, the casts do nothing and can go.

I prefer tightening the element type at its source over adding @SuppressWarnings to each method. That way the compiler actually checks what goes into the list instead of trusting a cast at every read. The declarations of the backing field, getTimeSections(), and wherever the reverse iterator is built still need a look so they all agree on T. Any add or insert paths that accept TimeSection<?> may need to take T. Behaviour should stay the same, including the null returns at the bounds. A test should check that reverse iteration yields elements in descending order. It should also check that startPrev and its sibling lookups return the expected neighbour, or null when the index falls out of range.